In MainFrameHandleInstance, many method parameters and locals are named with the "m" prefix: mContext, mIntent, mParent, mCopyTaskInfoBean. In this codebase that prefix marks instance fields such as mCurrentContext and mProgressWin. Because of this, a reader cannot tell at a glance whether a method uses its argument or the singleton's stored context. That matters here because some methods use one and some use the other. I want these parameters and locals renamed so only real fields carry the prefix, with the Javadoc and comments updated to match. No behaviour should change.

This class is a navigation helper. Most methods take a Context, build an Intent for some target activity, and sometimes fill a Bundle with extras such as "storageType", "CategoryType" or "Restore" before calling startActivity. A second group of methods uses the stored field mCurrentContext instead: showDocumentAsIntentActivity, showTransferManageActivity, showReplaceFileDialog and showTransferManageDialog. Right now the parameter in the first group is called mContext, the local is mIntent, and the field in the second group is mCurrentContext. All three look like members, so when I read showReplaceFileDialog next to showBrowsePhotoActivity I have to check each signature to see which context is in play.

The cause is only naming. The "m" prefix has been applied to parameters and locals by habit, while the class also has real fields (mCurrentContext, mProgressWin) that follow the same rule. setCurrentContext shows the problem best: it reads "mCurrentContext = mContext", so both sides of the assignment look like fields. The fix is to rename parameters to context, parent and copyTaskInfoBean, and locals to intent. Fields keep their m prefix.

I could instead rename the fields and drop the prefix everywhere. That would spread into every other file that follows the convention, and other code in the project probably follows it too. Renaming only the method-scoped names fixes the ambiguity inside this file. Public method signatures keep the same types and order, so callers are unaffected, because Java parameter names are not part of the call contract.

The things to get right are the places where a name appears as text rather than as an identifier. Several Javadoc blocks have "@param mContext", and showDocumentAsIntentActivity has "@param mIntent". Those must follow the rename or the docs will point at parameters that no longer exist. The inline comment in isNeedRestartProcess says the context argument is not used; it should name context so it still matches. The Bundle keys and extra names stay the same string literals, including the misspelled "copytast", because the receiving activities read them. Renaming a literal would break them silently.

There is also one shadowing risk to check. In showDocumentAsIntentActivity, the parameter renamed from mIntent to intent is passed to mCurrentContext.startActivity. I need to make sure no field named intent or context exists that the new parameter would shadow, or that any code inside a method relies on. Both showInitFrameActivity overloads keep their log messages and the killProcess call, and the isSoftExit overload keeps its final parameter, so nothing in those paths changes. initProgressWin and alterProgressParentView only get their parameter renamed, and the mProgressWin null check stays in place.

The change should be behaviour-neutral, so there is no new behaviour to test. Compiling the project is the main check that every use was renamed together with its declaration. If instrumented tests exist, they should confirm that each show* method still starts the expected activity with the same extras. In particular, "CategoryType" should carry picture, audio, video and doc for the four category methods. showReplaceFileDialog should still put the bean under "copytast". Any test of the mCurrentContext methods should still expect a NullPointerException when setCurrentContext was never called.